The promotion detail screen code is hard to follow. The field that records which promo dish row shows the "unavailable" label has a misspelled name that suggests the opposite of what it stores. The method called when a dish is tapped has a name that says nothing about its purpose. The "products left" text is built with redundant wrapping and extra parentheses. I want these parts renamed and tidied so the code reads clearly, with no change to what users see: same labels, same amounts, same tap behaviour.

The fragment keeps an int field, position_avaliable, initialised to -1. Its comment already says what it means: the index in getPromoDishes() of the dish that shows the unavailable label, or -1 when none does. When the dish rows are built, each row's no_action view is visible only when this field equals the loop index i. In the click handler, an available promotion sets the field to -1, calls list(finalI) and then conditionsCheck(). An unavailable one stores finalI and calls conditionsCheck(). The name is misspelled and reads as "available", which is the opposite of what it tracks. That is the main readability problem.

I am renaming the field to unavailableDishPosition so the name matches the comment. The comment in the row-building loop says the field holds the dish index i and not the row view index, because dishes missing from the local menu are skipped. That note needs the new name. The meaning stays exactly the same: the same -1 sentinel, the same comparison against i, the same assignments in both click branches.

The method list(int i) runs when a dish is tapped while the promotion is available. It loads the promotion via RealmManager and then works with the basket's promotion. "list" describes none of that, so I am calling it onDishSelected and naming its parameter position. The body stays as it is. Before renaming, I still need to check for every other caller of list in this file. A leftover call would not compile, so the build will catch it, but I want to update every call site on purpose.

Two places set the "products left" text: no_action_single_multi and conditions. Both call getString(R.string.action_products_left, String.valueOf(Utils.doubleToFormattedString((minSum / 100 - totalWithoutPromotion)))). The String.valueOf wrapper and the doubled parentheses add noise. Utils.doubleToFormattedString probably already returns a String, and I need to confirm that. If it does, String.valueOf on a non-null String returns the same value, so dropping it changes nothing. If it could return null, String.valueOf gives "null", and formatting a null argument with %s also prints "null", so the output is still the same. The arithmetic inside keeps its order: getMinSum() / 100 minus the basket total.

I am keeping this to renames and removing redundancy, not restructuring. For example, I could pull the repeated "products left" calculation into a helper, but that would mix cleanup with a structural change. The goal is code that is easier to read with identical behaviour.

For testing, the behaviour to pin down stays the same. Tapping a dish while the promotion is unavailable shows no_action on that dish's row only, including when earlier dishes were skipped because they are missing from the menu. Tapping while it is available clears the label on every row and goes through the dish-selected path. The "products left" text shows the same formatted amount as before, for example a threshold of 1500 with a total of 1200 still shows 300.